Preference reads of the stored user profile, such as the real name and masked ID number in the "hrinsurance_user" file, go through a duplicate "2" variant of the PrefsUtil accessors. This screen and others should use the one standard accessor, so every reader follows the same lookup path.

In this activity's init code, mUserRealName and mIdNoStar are read with PrefsUtil.getString2, passing the context, the "hrinsurance_user" file, the key and a default. The default is null for the real name and an empty string for the masked ID. Callers elsewhere, such as LivenessPrepareActivity, SignatureHelper, ClaimBankInfoActivity and UserService, use the same variant, and getBoolean2 has the same split. Keeping two parallel accessors invites drift in how values are read. I want every caller on the single getString/getBoolean path rather than keeping the variants alongside.

The swap keeps the same four arguments, so the call sites stay simple. I still need to confirm that getString takes the file name and returns the caller's default unchanged, including null. Later code here probably depends on mUserRealName being null when nothing is stored, so that must hold. A test should cover three cases: a stored name and masked ID come back as saved, a missing name yields null, and a missing ID yields an empty string.